The user-info lookup in the cache sync code is not wired to the Room library the rest of the database layer uses. It takes a query object of a type that isn't Room's own query type, and it looks up cursor columns with a helper whose behaviour on a missing column is unclear. I want it to accept Room's real query type and to fail loudly if any expected column is missing from the result. A silent bad column lookup would hand back a wrong or half-filled user record instead of reporting the schema mismatch.

UserInfoQuery is a Callable that stores a kind, a UserInfoDao and a query. In its default branch it casts the DAO's database to ZennonixDB_Impl and runs the stored statement through RoomQueryHelper.query. It resolves ten column indexes (userId, appVersionId, isCurrent, rowId, zennonixUserId, orgId, zennonixOrgId, fromOldSDK, isCustomerTracked, userProperties) and reads only the first row, returning null when the cursor is empty. The cursor and statement are released in a finally block. The query field and the constructor parameter are typed as QueryStatement from a room package that is not androidx.room. The indexes come from CursorColumns.columnIndex.

There are two problems. First, the query type doesn't line up with Room's RoomSQLiteQuery, which is what generated Room code acquires and releases. So this class doesn't fit the rest of the Room plumbing. Second, I can't tell what columnIndex does with an absent column. If it returns a sentinel such as -1, which is probably the case, the later reads would either blow up with a confusing error far from the cause or read the wrong slot. Room's convention for entity mapping is to throw immediately when a required column is missing, and every one of these ten columns is required to build the row.

The fix is to retype the field, the constructor parameter and the local statement variable to androidx.room.RoomSQLiteQuery. I'll leave the parameter name queryStatement alone, since renaming it buys nothing. I'll also switch all ten lookups to CursorColumns.getColumnIndexOrThrow. I'm not adding a null or -1 check after each columnIndex call, because that would repeat the same guard ten times and still need its own error message. The throwing variant puts the failure at the lookup and names the column.

Several things elsewhere still need a look. CursorColumns must already expose getColumnIndexOrThrow with a (Cursor, String) shape. RoomQueryHelper.query must accept a RoomSQLiteQuery. The DAO code that constructs UserInfoQuery must already pass RoomSQLiteQuery instances; otherwise it won't compile. The release in the finally block should be whatever RoomSQLiteQuery offers. Since nothing outside this file is meant to move, I expect those signatures are already in place, but I'll confirm before building. Throwing happens inside the try, so the cursor and statement are still closed on that path.

Tests should pin down four things. With a cursor holding all ten columns and one row, the call returns a populated user-info object. With several rows, only the first is mapped. An empty cursor yields null. A cursor missing any one of the columns, for example fromOldSDK, throws instead of returning a partial object. In every case the cursor is closed afterwards.